On the registration screen, the "get verification code" button can still be tapped while the countdown runs, which restarts the timer and requests more codes. The countdown also keeps running after the screen is closed. The button should stay unusable until the countdown ends, and the timer should stop when the screen goes away.

Right now, tapping btnGetCode in onClick calls timer.start(), moves focus to etCode and calls UserHttpClient.getVerifyCode. Nothing stops a second tap during the countdown. Each tap restarts the timer and sends another code request. When the countdown finishes, the finish callback cancels the timer and restores the orange color and the "获取验证码" text. Separately, the activity never cancels the timer, so it probably keeps ticking after the screen is destroyed. Its callbacks then touch btnGetCode and getResources() on a dead activity.

I'll disable the button right after starting the timer and re-enable it in the finish callback, next to the text reset. That is simpler than adding a "counting" flag to check in onClick. It also gives the user a visible cue where the platform supports one. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). The ticking callback, which sits outside the part I'm changing, still needs a look to check whether it changes the text color in a way that fits a disabled state.

One edge case: if the code request fails, the button stays disabled until the countdown ends. That is acceptable for now. A test should check two things. Repeated taps during the countdown should cause only one getVerifyCode call. After the timer finishes, the button should be enabled again.